The sealed result that encrypts favourite spots, and other cached values, exposes its three parts only as a, b and c. Which part belongs in the data, iv and salt preference entries is easy to confuse. I want these parts readable by meaning, without changing what ends up stored.

The favourite-spots saver calls d_2.seal(s) and writes three entries through separate apply() calls. cmw_favourite_spots_data gets .a, cmw_favourite_spots_iv gets .b Base64-encoded with flag 2, and cmw_favourite_spots_salt gets .c. The Sealed class is getting descriptive field names (keySalt, iv, cipherText), so every caller that reads a, b or c stops compiling until it is updated. That includes this saver and the ones in PreferencesManager and the messaging service. Other callers probably exist and still need a look.

I am renaming the fields rather than keeping a, b and c alongside new accessors, because two names for one value would bring the confusion back. I keep the key-to-field pairing, the encoding flag and the casts exactly as they are, since readers decode these entries and existing stored data must stay readable. A test should check that saving and then loading favourite spots returns the same string and writes the same three entries as before.